The view-binding code in the tutorial screen looks up each child view through `ag.f.M`. That name says nothing about what the call does, so anyone reading the inflation block has to trace it to learn that it is a plain child lookup by id. The same call appears in several other screens, including the product suggestion activity, the recommended products sheet and the customer info dialog. The lookups should use the standard view-binding helper that every Android developer recognises. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

In `TutorialAppActivity`, the inflated layout is checked one view at a time: `detailTutorialCardView`, `okButton`, `skipButton`, `tabLayout`, `titleTextView`, then `view_pager`. Before each lookup, `id` is set to the view being fetched. Each lookup goes through `ag.f.M(inflated, id)`, and a null result stops the chain so the exception can name the missing view. When every view is found, they are wrapped in a `ContainerHolder` with the trailing 2. The problem is only readability. `ag.f.M` is an unclear name, and it is used across the project for what looks like a "find child view by id, or null" helper.

I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly that contract: it returns the view or null and throws nothing. I still need to check that `ag.f.M` really matches this, meaning it searches descendants and does not, for example, return the root or throw. If it does, the null checks and the `id` bookkeeping stay valid as they are. I won't restructure the nested ifs into a generated binding class. That would be a bigger change, and the `ContainerHolder` constructor, including its trailing 2, is passed along unchanged. Nested views inside the card matter here: a descendant search has to find them just as before.

The same swap is needed in the other users: `ProductSuggestionActivity`, `RecommendedProductsBottomSheet` and `CustomerInfoDialog`. Each file gets the import. The bottom sheet also uses another unclear reference, `bg.t_2.a`, as its empty list, which can become `CollectionsKt.emptyList()`. The viewbinding artifact probably needs to be on the classpath. A test should inflate each layout and assert that binding succeeds. It should also confirm that a layout missing one view still raises the exception naming that id.